Some tests in AccountScreensTest are flaky or check too little. The support-ticket test passes as soon as "Still slow" appears anywhere, and that includes the reply box the user has just typed into. So it never proves that the reply left the box and landed in the thread. It also only counts messages rather than checking their text. The avatar flow moves on to removal while the confirm dialog may still be open. The auto-renew switch toggling is inlined and likely needed elsewhere. These tests should verify real outcomes reliably.

The ticket reply check is weak. It calls see("Still slow"), which matches any node with that text. The text field still holds "Still slow" right after typing, so the wait passes before the send has done anything. After that it asserts only that the ticket has two messages, which would still pass if the wrong body were stored. I want to wait until a node shows "Still slow" and has no set-text action, meaning the thread rather than the input. Then I fetch the ticket once and compare the message bodies, in order, with "Everything is slow today" and "Still slow". That pins both the order and the content.

In the avatar flow, the test waits until the backend has an avatarUpload and then clicks profile_pick_avatar at once. The confirm dialog may still be on screen at that point, and the next click could land inside it. Adding gone(s(R.string.avatar_confirm)) before going on removes that race. The base class now builds gone on until, which also moves the main looper clock forward, so app delays get to finish while the test waits.

For the service screen, the inline scroll-click-wait on the one toggleable node becomes switchOn() in the shared base. The payment tests need the same step, and keeping one version means its wait, with the looper advancing, behaves the same everywhere. With that, the isOn, isToggleable and performScrollTo imports are no longer used here, while hasText and hasSetTextAction are needed. The autoRenew assertion stays as is after the switch. I should still run the whole suite to make sure the new waits do not time out.